The share text for an article still carries the old brand name: it reads "כתבה מוואלה ספורט, …". Shared posts should use a neutral source prefix instead, "כתבה מספורט, …", so that the app's user-facing text stops carrying that brand. The share test has to expect the new wording.

HelpersShareTest builds a chooser intent and checks that the inner ACTION_SEND intent's EXTRA_TEXT is the prefix, then the title, then a blank line, then the item URL with UTM_GENERAL. Today it expects the prefix "כתבה מוואלה ספורט, ". The same brand name is being removed elsewhere in the app: the default writer name, the "more apps" menu row, the app names in the matrix dialog, and the ad unit path. The share prefix probably comes from a string resource, so once that resource changes this expectation goes stale.

I only change the expected prefix to "כתבה מספורט, ". The title, the blank line, the URL and the UTM suffix stay exactly as they are, so the test still pins down the full layout of the text and not just the brand word. An exact string match fits here better than the loose startsWith check used for the writer name, because the share text is fully fixed. I still need to check that the resource change itself lands in the same change.